Several test helpers, each in its own test support class, wrap the shared AppDriver.serve call under a different private or static name. Examples are bindable, serveBoundService and bindServicesAsTheSystemDoes. One copy in FeedJobsTest still builds the service and registers its binder by hand. These wrappers add nothing and hide the fact that every test prepares bound services the same way. Tests should call the shared helper directly, and the unused imports should go.

In BleBench, the setup obtains bleService through a private bindable(Class) method, and that method only returns AppDriver.serve(cls). CadenceDeviceService and HeartRateWatchBandService get the same treatment. Three of the other helpers are equally thin. HomeSession.bindable, CourseScreens.serveBoundService and MainShellTest.bindServicesAsTheSystemDoes all forward to AppDriver.serve. FeedJobsTest is the odd one out: it still creates each service with Robolectric.buildService and registers its component name and onBind binder on the application shadow itself. That is a second implementation that could drift from AppDriver's.

I'll remove every wrapper and call AppDriver.serve at each use site. In BleBench I keep the returned BaseBleService in bleService. An alternative is to keep one shared varargs helper, but that only moves the indirection; the real helper already has the right name. This means CommonJobsTest has to stop calling HomeSession.bindable. The FeedJobsTest cases also switch to AppDriver.serve, and I still need to check that its binding behaviour matches what FeedJobsTest did by hand. The Service and ComponentName imports, and Robolectric and Application, become unused where nothing else uses them and need to go. The existing tests are the check: the BLE, course, feed, shell and bridge-page tests must still bind their services and pass.